The key comparator that sorts icon requests still expects app models. Its label ordering (mode 0) and its "selected first" ordering (mode 8) cast the pair's first element, or the item itself, to the wrong type, so sorting a list of icon requests fails. Both orderings should work on icon requests, and the label order should stay locale-independent.

In mode 0, KeyComparator first asks its delegate, cast to BaseComparator, to compare. On a tie it casts the first element of each Pair2 to MutableAppModel and compares the labels, lowercased with Locale.ROOT, through GlassUtils.compareNullable. In mode 8 it casts each item to MutableAppModel and ranks it by whether its id is in the LinkedHashSet delegate. Items outside the set get 1, so they sort after items inside it. The lists these modes sort probably hold IconRequest objects now, so the casts would throw. I am retyping both modes to IconRequest and using its label and key fields. The tie-break logic, the Locale.ROOT lowercasing and the 1/0 membership ranking stay as they are.

ItemComparator now extends BaseComparator, which makes it a valid delegate for the BaseComparator cast in mode 0. Whoever builds these comparators still needs a look, to confirm the delegates and set contents match IconRequest keys. Tests should cover three things: a delegate tie falls through to a case-insensitive label order that does not depend on the default locale; requests whose key is in the set come before those whose key is not; and a non-zero delegate result wins over the label.